The sign-in ranking fragment still calls the loading base class, the load-more helper, the account manager, the image URL and avatar helpers, the theme builder and the toast and profile-launch helpers by names they no longer use, so it no longer fits the shared framework that the other ranking screens, such as the board's reward (daren) list, now follow. Please bring it in line so it builds against the current APIs. Users should see no difference: the same full-page error or toast on failures, round avatars, night-mode colours, the bottom bar rules and the profile opening on tap.

Today the fragment leans on an older vocabulary throughout. When a ranking reply fails, it asks getLoadStatus() and, if that is 0, calls showLoadError() to replace the whole page. Otherwise it tells loadMoreListener.onLoadFailed(), builds a message (the generic retry string, or an ErrorMessageUtils message when the reply carries a code and msg) and shows it through ToastUtils.show. In setupList it hides headerView and wires the load-more callback with setListener. The bottom bar checks isLoggedIn(). Avatars go through ImageUrlUtils.parseUrl with .oval(). A row tap goes to ActivityLauncher.startUserProfile. Theming overrides buildTheme and chains background, backgroundDrawable, textColor and brightness. Retry overrides onRetryLoad.

The need is that the shared pieces have moved on. The companion daren fragment, which extends the same BaseLoadingFragment and uses the same LoadMoreHelper, now speaks of getLoadingState(), showLoadFailed(), mTitleBar, setLoadMoreListener, isLogin() and ImageUrlUtils.getImageUrl. This screen has to follow or it stops compiling. The rest (UiHelper for toasts and profile launches, applyTheme with the set-prefixed builder calls, onReload, circle() on the avatar request) is probably part of the same rename across the framework, and I should confirm each one exists with the signature I expect before relying on it.

I could instead leave the old names as deprecated aliases in the base classes and touch nothing here. I don't want that. The daren fragment has already switched, and two names for one hook invite subclasses that override the wrong one and quietly stop being called. That matters most for applyTheme and onReload: if I kept buildTheme or onRetryLoad here while the base class only calls the new names, theming and retry would silently do nothing, with no compile error because they are plain methods. So I keep @Override on both so the compiler catches a mismatch.

The behaviour has to stay exactly as it is. The status check still compares against 0, so the first-load failure still takes the full page and later failures keep the rows and toast. The message selection stays untouched. Only the toast call changes, and it now needs activity passed in. That is worth a thought: if the reply arrives after the fragment has been detached, activity could be null. I should check when this fragment removes its callback from EventNotifyCenter. The daren fragment now does it in onDestroyView, and aligning with that is probably wise. I also need to check that circle() crops like oval() did on these square avatars, and that getImageUrl treats an empty or relative avatar the way parseUrl did.

Beyond this file, the other fragments and activities on the same base class need the same renames, which appears to be happening already. Any layout or theme attribute ids referenced in applyTheme are unchanged, so only the builder method names move.

A test should pin down the things a rename could break silently. A failed first load should show the full-page failure view, and a failed load-more should keep the existing rows, put the footer into its failed state and toast the server message when code and msg are present. Tapping retry should trigger reload() through onReload. Switching day and night should recolour the divider, bottom bar, week total, sequence text and avatar brightness. Logging out should hide the bottom bar, and tapping a row should open that user's profile. Avatars should still render round with the correct placeholder.